The photo grid in the gallery redoes its tile setup every time a cell scrolls back into view, even when a recycled view is reused. That extra work runs on the scroll path. Recycled tiles should keep their size and cropping, and only their image should change.

Right now getView in GalleryActivity's adapter takes convertView if it is an ImageView and otherwise creates a new one. Either way, it then works out a size of one third of widthPixels and builds a new AbsListView.LayoutParams. It also sets CENTER_CROP. A recycled view already has those settings from when it was first made, so allocating fresh layout params on every bind is waste. Setting layout params again can probably also trigger an extra layout request while the grid scrolls. The fix is to split creation from binding. The size, params and scale type are set only in the branch that creates a new ImageView. The recycled branch just casts convertView.

The bitmap decode stays common to both branches and does not change. It still uses inSampleSize 4 and the file from getItem(position). One edge case: a view made before a rotation keeps its old size, but rotation normally rebuilds the activity, so this is probably fine. A test should check two things. A recycled view keeps its one-third-width square params and CENTER_CROP. It also gets the new position's image.